The onboarding flow test fakes Moby Dick's progress by writing it directly to the repository, so it never checks that the player itself saves progress. The test should play and pause Moby Dick through the player screen and confirm that real, unfinished progress gets recorded.

Right now the test opens Moby Dick in MainActivity and then calls books.storeProgress with a hand-built Progress for it. That record is invented, so the home screen checks after player_back would pass even if the player never saved anything. The Time Machine is different: marking it finished by hand is fine, since the test can't realistically listen a whole book to the end.

So for Moby Dick I'll drive the real UI. After opening the book I tap the player_play label, then player_pause, which should make the player write progress through the normal path. I then drop the manual storeProgress for Moby Dick and instead assert that books.progress(moby.id).finished is false. That assertion fails on a null if the player saved nothing, which is the point. Any later home-screen expectations that relied on the old 5_000 and 2_000 values probably need a look, because the real position after a brief play will differ. I'll also update the comment.